The page tests copy the same boilerplate across many files. Before a repeated click they advance the main looper past the delegates' 500 ms double-click guard, and several files also define the same toast-text helper. It should live in one shared place, so each test states the intent briefly and the guard timing can be changed in one spot.

Right now, before any click that has to count after an earlier click on the same page, tests like OrderPagesTest call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) inline. Each file imports Looper, Shadows.shadowOf and java.time.Duration for that. In OrderPagesTest it happens inside the repeat(2) loop before tvSortCreateTime is clicked, and again before tvOrderStatus is clicked. The 600 ms is chosen to clear a 500 ms guard, but nothing ties that number to a name. Customer, staff and auth tests also each define a private toast() that reads ShadowToast.getLatestToast().

I am putting a protected passClickGuard() on AppTest with a doc comment naming the guard, along with a shared toast(). Every call site then uses the helper, and the imports it leaves unused are dropped. A test-only base class is the natural home for this, rather than a Kotlin extension file, because every page test already extends AppTest. Behaviour stays the same: it is still a 600 ms idle on the main looper. Some files still use shadowOf or Duration for other things, so I only remove imports that no longer have a use. The existing tests passing unchanged is the check.